Screens read the loaded AppConfig from the config registry through several different call styles: `get(app)`, `from(context)`, `getInstance(context)` with `[...]`, and `.get(...)`. The registry should have one accessor per application, and every reader should reach the same registry that the splash screen fills once the config loads. Otherwise, screens can miss the config or fall back to defaults even though it was loaded.

In this module, `getAppConfig`, `getTorviTecAuthorQuery` and `getExploreTopicEndpoint` all go through `ConfigRegistry.get(application).getConfig(AppConfig::class.java) as? AppConfig`. Other screens use `from(context).get(...)` or index the registry with `[...]`. The registry now has a single entry point, `getInstance(context)`, which is keyed on the application context, plus `getConfig(type)`, which returns null when nothing is registered. I'll point these three functions at `getInstance(application)`. I'll keep the `as? AppConfig` safe cast so the existing null behaviour holds. `getExploreTopicEndpoint` still falls back to its hard-coded endpoint when any link in the chain is null. I'll also keep the comment's claim that the cast doesn't throw.

The other readers need the same rename. The splash screen also has to register the config once it loads successfully. Without that step the registry stays empty and everything returns null. The adapter, activity and view model that use a hard `as AppConfig` cast would then throw if they run before registration. That ordering probably deserves a look, but this change doesn't alter it. A test should pin down that, after the splash screen loads, `getInstance(activity).getConfig(AppConfig::class.java)` is the same instance as `configRepository.appConfig`.